RecordStore's `removeAll`, `truncate` and `importWorkbook` call QueryRunner helpers under names that no longer match the QueryRunner API. These are the only table-wide operations the store offers, so the file does not line up with the helper class. RecordStore should go through QueryRunner's current operations while keeping the same signatures and return types for its callers.

Right now `removeAll` calls `QueryRunner.deleteRows` with the id column wrapped in an array. It then makes two `hasRow` checks, against `strings[9]` and `strings[12]`, and returns the second result. `truncate` calls `deleteRow` with the bare `idColumn`. `importWorkbook` forwards the workbook to `QueryRunner.importWorkbook`. The QueryRunner surface these delegate to is probably being consolidated. A single `execute` probably handles both the array and the single-string form of the id argument, and workbook import probably lives under `writeSheet`. The two follow-up calls in `removeAll` map to `addMissingColumn`. That name is unclear for a removal path, so I still need to check what it returns and that its boolean means the same thing the old second check did.

I am retargeting the calls and not wrapping the old names in local helpers. Every call already passes the same table name, `keyColumn` and `columns`, so only the method names change. Keeping aliases would just leave two vocabularies around. `execute` must accept both `String[]` and `String`, or `truncate` or `removeAll` will not compile. Other call sites of the old names elsewhere still need a look. A test should confirm that `removeAll` still returns the result of the final call, that `truncate` clears the table, and that `importWorkbook` still reports success for a valid workbook.